Three problems in the image and file helpers. Compressing a photo "by scale" forces it to exactly 960×720, which distorts any image that doesn't have that shape. Reading a file into bytes leaves the stream open. The Base64 conversion crashes when reading the file fails. Images should keep their proportions, streams should close, and failures should return null instead of throwing.

Right now `compressByScale` passes fixed 960 and 720 to `scale`, so a portrait or square bitmap gets stretched. The method's comment says the image is compressed proportionally, and that isn't happening. I'll take the smaller of 960/width and 720/height as the ratio. Then I multiply both dimensions by that ratio, round, and clamp each to at least 1 so a very thin image never gets a zero size. I check `isEmptyBitmap` first and return null, because otherwise the ratio would divide by a zero dimension. Since the ratio isn't capped at 1, small images get scaled up to fit the box. I'm accepting that to match the existing behaviour of always targeting 960×720.

`fileToByte` opens a `FileInputStream` and never closes it unless `toByte` does, which I should confirm. Wrapping the call in try/finally closes it either way. In the Base64 helper, a caught IOException leaves `data` null and then `Base64.encode` fails on it, so I return null in that case. Tests should check the aspect ratio for wide and tall inputs, the null returns, and that the stream gets closed.